The outlet list in the stock pick allocation counting screen crashes when a branch custom name is made only of digits and dots but is not a valid number, such as "1.2.3" or ".". Such names should sort like other non-numeric names instead.

In updateRecyclerList the sort keys come from regex "^[0-9.]+$". Any branchCustomName made only of digits and dots matches, and the match is passed to toDouble(). The regex accepts strings that are not valid numbers, such as "1.2.3", "..", or a lone ".". For those, toDouble() throws NumberFormatException, so sorting the displayList crashes the fragment. A sensible fix is to use toDoubleOrNull(), so an unparseable match drops to the existing Double.MAX_VALUE fallback and then sorts by branchCustomName text and branchName, the same as any other non-numeric name.

I could tighten the regex to allow at most one dot. But that duplicates number-parsing rules, and it could still miss cases. Letting the parser decide is simpler. The code comment should note that only names forming a valid number sort numerically. A test should sort a list containing "2", "10", "1.2.3" and "." without throwing. It should check that "2" comes before "10" and that the invalid names come after them in text order.